In the driver filter screen, setFilter still builds a current date, a "MMdd" SimpleDateFormat, and zero-padded hour and minute strings for both the earliest and latest times. None of these values are used, since the year now comes from the calendar helper and the time from the pickers. The dead code uses deprecated Date getters and misleads readers. It should be cleaned out without changing the filter values produced.

Right now setFilter creates a Date for today and a SimpleDateFormat("MMdd"). It computes hour and min by zero-padding today.getHours() and today.getMinutes() when they are below 10. It then repeats the formatter and padding block before building the latest string. The strings that reach filter.setEarliest and the latest setter never read hour, min, sdf or today. Each one is the picker's date with dashes stripped, prefixed by StringUtils.yearOf, and followed by the selected hour and minute items. So these locals are leftovers from when the year or time was derived from the clock. Today they only cost a deprecated API call and some confusion about where the timestamp comes from.

I'm deleting both blocks and the local declarations, and then the java.text.SimpleDateFormat and java.util.Date imports become unused, so those go too. I'll do a quick search of the class to confirm nothing else uses Date or SimpleDateFormat before dropping the imports. I'm not refactoring the earliest/latest assembly into a helper here, to keep behavior obviously identical. A test, if any, should check that for fixed picker selections the earliest and latest strings are the yearOf prefix plus the dashless date plus the hour and minute items. That result should also not depend on the current time of day.